The fans-team tab's leave-team and wear-badge confirmation dialogs still register their dismiss callbacks through the old dialog base class. CustomizedDialog is moving onto the DialogFragment-based base, and these call sites need to follow. Once that happens they no longer compile, and the view loses its cleanup when a dialog closes. The cleanup is logging and clearing the dialog reference. It has to keep working after the move.

FansTeamTabView builds leaveDialog and wearBadgeDialog and hands each an anonymous BaseDialog.DialogDismissListener. Its onDismiss logs and nulls the field, so a later tap can create a fresh dialog. CustomizedDialog now extends BaseDialogFragment, not BaseDialog. BaseDialogFragment gets its own nested DialogDismissListener with a single onDismiss(), a final setOnDismissListener, and an onDismiss(DialogInterface) override that calls the listener. The old nested type is therefore the wrong parameter type for setOnDismissListener. The smallest fix is to switch the import and the two anonymous classes to BaseDialogFragment.DialogDismissListener. The callback bodies stay the same.

I could keep a bridging interface on BaseDialog, but that would tie this view to a class the dialog no longer uses. The LiveBottomBarController charge dialog makes the same move, and other users of BaseDialog probably need a look too. One edge case: the listener now fires from the fragment's onDismiss, which should also run when dismissDialog(true) closes the dialog after a state save. A test should show each dialog's field cleared after a button tap and after a plain dismiss, so the dialog can be opened again.